Uploading a file through the gateway hands callers the raw gateway response body, so they must dig through JSON to tell whether it worked. Uploads should report plain "OK" on success, both directly and through the SDK's public upload entry.

Today XSFileUpload.uploadFile returns whatever body the gateway sends back. Our tests treat success as "the text contains \"size\":8", which ties them to the gateway's JSON shape and the length of one fixture file. Download is different: downloadFile returns a status string ("0"), and the public FileDownload goes through its own activity. I want upload to give a fixed result too, "OK" on success, so that XecureSmart.FileUpload can pass it straight to the app. Probably the server body is only kept for errors; I still need to check what uploadFile returns on failure.

In PkiCoreTest I assert equality with "OK" and keep the blockEncEx query and the download round trip that follows. FileScreensTest drops its direct BlockMgr and XSFileUpload calls. It goes through XecureSmart.FileUpload in a worker, waits for the XecureSmartFileUpload screen, and expects "OK" within 10 seconds before it downloads the same file back.